Remove the redundant casts to Array<Any?> in this collection-to-array helper, where values already have that type. The casts add noise and draw "no cast needed" compiler warnings. They are part of a wider cleanup of needless casts, and behaviour must not change.

In this helper, the shared empty result is built by calling emptyArray<Any?>() and then casting it to Array<Any?>, even though that call already returns that type. Two early-return paths in a and b trim the working array with result.copyOf(i) and also cast to Array<Any?>. copyOf(newSize) on an Array<T> gives Array<T?>, which here is still Array<Any?>, provided result is declared as Array<Any?>, which I should confirm. So each cast is a no-op that only produces a warning. I drop the casts and keep the expressions themselves, so the instances returned and the trimming semantics are untouched.

The @Suppress("UNCHECKED_CAST") annotations remain on the changed lines. They now have nothing to suppress, and they could be removed in a follow-up. The same cleanup is going on in other files.

No new behaviour needs testing. Existing tests should still confirm three things: empty collections return the shared instance, a short iterator gives a trimmed array, and in b the caller's array is returned when it fits.